The click handlers in StatusActivity name their View parameter arg0. This is the same across the project's other activities, where listener parameters are called arg0, arg1, arg2 and so on. These placeholder names tell a reader nothing about what the argument is, and they differ from the names Android's own interfaces use. We want the listener callback parameters to carry the conventional, descriptive names, consistently across the activities. Readers should not have to look up the interface signature to know what each argument means. Behavior must not change at all.

In StatusActivity, each anonymous View.OnClickListener declares onClick(View arg0). That covers the schedule break, in-airport, add-or-edit break, meal break, meal break holding and back image layouts, plus the listener annotated with @SuppressLint("SimpleDateFormat"). In the lines I'm touching, the bodies run connectivity checks through CommonUtilities, show a progress bar, call into statusController, start activities such as MealBreakHoldInActivity, or call finish(). None of them read the parameter in what I can see. The names are simply uninformative placeholders, so renaming them to v, the name the Android framework uses for View.OnClickListener, costs nothing at runtime and makes the code read like ordinary Android code.

I want the naming to be consistent, so this is not just one file. The same placeholders appear in AirportListActivity, MultipleBreakActivity, MainActivity, MapWebViewActivity and PaymentActivity. There the targets differ by interface. DialogInterface.OnClickListener gets dialog and which. OnItemSelectedListener gets parent, view, position and id, and onNothingSelected gets parent. Where a handler already uses position, I keep it.

One edge case needs checking before I rename anything. If a body refers to arg0, the reference must be renamed along with the parameter. If a body already declares a local named v or view, the new name would clash and the code would not compile. I should scan each full body for both cases, including the parts of the longer handlers that I'm not editing.

No tests should be needed beyond a clean build. Parameter names are not part of the override's signature, so dispatch is unaffected. The one thing worth pinning down is that the project compiles and that tapping each of these layouts behaves exactly as it did before.